Product images are built from an admin image path that is typed out by hand in four places on the sorting sheet and again on many other screens. The copies do not even agree on the host: the category screens use one address, while offers, home, cart and order summary use others. Pointing the app at another server, or just fixing one image path, means hunting through every screen and risks some images loading from the wrong place. I want every screen, including each sort option, to build product image addresses from one shared base, so a single edit moves them all.

In SortingBottomSheet, each sort branch walks the JSON product array. For each row it writes a full address into the shared static CategoriesFragment.imageUrl by joining a hardcoded admin Images prefix with the product's image filename, then passes that value into a new ProductItem added to CategoriesFragment.products. There are four such branches, and in the ones I can see the filename first has spaces replaced with %20. The literal prefix is repeated in each branch. The same pattern appears in OfferActivity, Offer_coupen_Activity, SingleCategoriesActivity, NWishlistActivity, NcategoriesActivity, OffersFragment, CartActivity, OrderSummeryActivity and HomeFragment, and those files use at least three different hosts. That drift is the real problem. Nothing enforces one source of truth, so the screens disagree on where images come from.

I'll read the prefix from a single constant, ApiUrls.adminImagesUrl, and import app.ui.api.ApiUrls here. Every call site keeps its current form of base plus filename, just with the shared value in place of the literal. The static imageUrl field is left alone, as are the per-row handoff into ProductItem and the space encoding. I'm not folding the four sort branches into one helper. That would be a larger refactor of fragile network code, and this task only needs the base address unified.

Edge cases come from how the concatenation works. The constant must end with a trailing slash exactly as the literals did, or every filename will be glued onto the folder name. Encoding still covers only spaces, and it happens before the join, so the base itself must already be a valid URL. Screens that used a different host will now load images from whatever host the constant names. I need to confirm that this host actually serves images for offers, home banners, cart and orders, and not just categories. The other changed files also need the ApiUrls import, and I should probably search for any remaining hardcoded Images prefixes.

A test should check that each sort branch produces a ProductItem whose image URL equals the shared base followed by the space-encoded filename. It should also check that a filename containing spaces ends up with %20 right after the base. Finally, a check across screens should assert that no image URL is built from a host other than the shared base.